The mini web payment page can crash the app in two cases. One is a JavaScript alert message that contains the pay-result marker but has no closing "-->". The other is a link whose URL no installed app can open. Both should be handled quietly so the payment flow keeps running.

In the JS alert handler, when `message` contains `PAY_RESULT_TAG`, I look up the following "-->" with `indexOf` and pass the result straight to `substring`. If the terminator is missing, `endPos` is -1 and `substring` throws, which probably takes down the activity. When that happens I cancel the `result` and return true, the same way a handled alert ends. That way the page doesn't hang waiting on the dialog, and I don't try to parse a status that isn't there.

In the URL handling path, I build an ACTION_VIEW intent from an arbitrary `url` and call `mActivity.startActivity` without any guard. A scheme that nothing on the device handles throws `ActivityNotFoundException`. I catch only that exception and log it through `LogUtils.printExceptionStackTrace`, and the method still returns true. I don't try `resolveActivity` first, because the try/catch is smaller and also covers the race where the handler disappears. Tests should check that a tag message with no terminator gets cancelled without an exception, and that an unresolvable URL doesn't crash.